The adapters built on BaseListAdapter reach into its inherited state under inconsistent names: mContext everywhere, but mDatas in some subclasses and mList in others. Subclasses should use a single, clearly named context and item list, so list-binding code reads the same across adapters.

AtTeamAdapter inflates item_member through the inherited mContext. It binds by checking that mDatas is non-null and non-empty, then casts mDatas.get(position) to MemberBean. Sibling adapters do the same work against mList, and one of them against mDatas without a null check. The base class is probably being reworked to expose a single list field named items and a context field named context. Given that, the change here is a pure rename. I keep the adapter's own guards exactly as they are, including the null holder check and the raw cast that throws if an element is not a MemberBean. Tightening those belongs in a separate change.

Every subclass that touches these fields has to move together. That covers AudioListAdapter, MyConfigAdapter, MyCollectDirAdapter, LiveCourseAdapter (which also reads adapter.mList and adapter.mContext from its click handler) and PowerCourseAdapter. Comments that still say mDatas are worth a look. A test should pin down that an empty or null list binds nothing and that a populated list binds the MemberBean at the given position.